InjectableFragment, and the other Hilt-injected base classes, declare themselves through an interface with an unclear name, zl.c_2, instead of Hilt's own component-holder contract. This makes the injection wiring hard to read and maintain. It should refer plainly to the real Hilt type instead.

InjectableFragment builds a FragmentComponentManager lazily and implements zl.c_2<Any>, so other code can cast the fragment to that interface and pull out its component. The generated injectors in the Hilt* classes do this cast and call S0() on the result. What the fragment exposes is Hilt's GeneratedComponentManager<Any>, so I declare that interface directly. It means adding the dagger.hilt.internal import and swapping the supertype, while PresenterHost and BaseMembersHost stay as they are.

This can't be a change to this one file. BaseDialogFragment, BasePreferenceFragment, BaseActivity, NavigationActivity and VLSApplication carry the same odd supertype. The Java injectors cast to it, and they also use the matching helpers: the unsafe cast, the context listener and the precondition. They all have to switch together, otherwise the casts break. I still need to check that the component accessor these classes implement now overrides generatedComponent() and not the old name. A test should show that a subclass attached to an activity still gets its fields injected, and only once.